The custom CoordinatorLayout behavior that sizes a scrolling view below a MaterialCalendarView, in its child-measurement method, checks layout heights and picks measure modes using bare numbers: -1, -2, Integer.MIN_VALUE and 1073741824. These numbers are hard to read and easy to get wrong, and the intent only shows through a comment. Please express these checks with the framework's own named values, so the code explains itself and keeps exactly the same measuring behavior.

Right now onMeasureChild reads child.getLayoutParams().height and returns false unless it is -1 or -2, with a comment explaining these mean MATCH_PARENT and WRAP_CONTENT. Later it computes the height left below the calendar view minus PADDING. It then starts the mode at Integer.MIN_VALUE and switches it to 1073741824 when the height is -1, with a comment saying AT_MOST is for WRAP_CONTENT and EXACTLY is for MATCH_PARENT. The values are correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, AT_MOST's bit pattern equals Integer.MIN_VALUE, and EXACTLY is 1 << 30. The problem is only that a reader has to trust the comments or know those numbers by heart.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.MeasureSpec.AT_MOST and EXACTLY, and I need to add an import for android.view.ViewGroup. I'm not going to pull these into local constants, because the framework names already say what is meant. The comment about MATCH_PARENT and WRAP_CONTENT can drop its literal numbers. The compiled values are the same, so behavior does not change. A test can still pin down that a fixed-height child gets false, a MATCH_PARENT child gets an EXACTLY spec, and a WRAP_CONTENT child gets an AT_MOST spec, each sized to the height left below the calendar view.